The registration-problems help dialog still uses the old message dialog builder, while other screens are moving to one shared dialog builder. This dialog should go through the same path so that all dialogs look and behave alike and the old builder can eventually be retired.

RegisterProblemDialogClickListener builds its help dialog with MessageDialog.Builder. It sets title and message directly as fields from string resources, and the message has the support number formatted into it. The comment warns that the call button uses that same number. The shared AlertDialogBuilder also exposes title, message, positiveButtonText and positiveButtonListener as public fields, so the Java caller can keep plain field assignment. Swapping the import and the constructor should be all this file needs, provided the rest of the listener only touches those public fields and show(). Its negative and neutral buttons are private and are reachable only through the resource-id setters. So I still need to check how the call button is set up here and adapt it if it relied on something MessageDialog offered.

A test should confirm that the dialog shows the registration-problems title and a message containing the support number. It should also confirm that the call button still dials that same number. Both the number and the title must be unchanged from today.